In the proxy for RecordEntity, the OsObjectBuilder calls that write the label, weight and key values (the type, duration and pdfUri columns) use single-letter method names such as B and r. A reader cannot tell which column type each call writes. Other proxies are moving to readable, type-named builder calls. These three writes should follow in both places the proxy fills a builder, so a wrong-type write is easier to spot in review. The stored values must stay exactly the same.

The proxy fills an OsObjectBuilder in two places. One also builds the values list from cached or freshly copied UnitReading children before adding it with addObjectList. The other sets only scalar columns. In both, getLabel and getKey go through B and getWeight goes through r. Going by the other calls around them, B writes strings and r writes integers, but the names do not say so. That makes it easy to pair a getter with the wrong kind of write and hard to see when it has happened.

I am switching these three writes to addString and addInteger in both places and leaving the other B and r calls alone for now. That keeps the step small and matches the type-named calls other proxies are moving to, such as addInteger, addString, addBoolean and addFloat. The file will mix both styles for a while, which I accept. I still need to check that addString and addInteger behave exactly like B and r. In particular, addString must accept a null label or key the way B does, and addInteger must take the int from getWeight without changing it. I also need RecordEntity to expose getLabel, getWeight and getKey, since the proxy calls them on the unmanaged object.

A test should copy a RecordEntity into a realm through each of the two paths, once with a values list and once without. It should assert that the type, duration and pdfUri columns hold the expected label, weight and key. It should also cover null label and key and a zero weight, so the values read back are the same as before.